The school-time fetch in SchoolLocalProcessor still holds CampusApiPaths.schoolTime in a plain String. That entry is now a typed endpoint rather than a raw path, so this code no longer fits the shared path table and fails to compile. It needs to follow the typed form so the build passes again.

Right now the paging code in SchoolLocalProcessor reads CampusApiPaths.schoolTime into a local `final String PATH` when `afterCursor` is not blank. It then builds a HashMap of string parameters, starting with "user_id" set to "0". CampusApiPaths entries are moving to an ApiEndpoint type; GoodsProcessor's `uri` local is being switched from String to ApiEndpoint the same way. Once that happens, assigning schoolTime to a String is a type error. The narrowest fix is to declare PATH as ApiEndpoint and import com.teltano.loochadroid.http.ApiEndpoint. Converting back to a String with some accessor would work too, but it would throw away the typing the path table is meant to enforce.

I still need to check that whatever request helper later takes PATH in this method has an overload accepting ApiEndpoint. If it only takes a String, the call needs adjusting as well. The params map is already HashMap<String, String>, which matches the header maps in SpaceMessageProcessor4 being narrowed to String values, so it likely needs no change. A test should confirm two things: a blank cursor still returns null, and a non-blank cursor still requests the schoolTime endpoint with user_id "0".